The click handler in the product building-stage edit screen stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes the chain of id comparisons harder to follow. The variable should have a descriptive name so the handler reads clearly. Nothing about what each button does should change.

The `click(View view)` method, bound through `@OnClick` to the back button, the start and end date fields, the image selector and the submit button, reads `view.getId()` into a local `int i`. It then branches on it in an if/else-if chain. Depending on the branch it calls `finish()`, opens a date picker, launches a `PhotoPickerIntent` with a five-image limit via `startActivityForResult`, or calls `addOnlinelist()`. The behaviour is fine. The problem is readability: `i` suggests an index, and a reader has to scan back to learn that it holds a view id.

I am renaming the local to `id` and updating each comparison in the chain. That is all. I am leaving the if/else-if structure alone rather than turning it into a switch, because `R` ids may not be compile-time constants (for example, in a library module), and the current form keeps working either way. The variable is local to this method and none of the anonymous date-listener bodies refer to it, so nothing else in the class needs to change. No test is needed beyond a normal build.